Screens across the app still send their API calls through NetworkClass.createRequest1, a second request entry point that duplicates the standard NetworkClass.createRequest. In the return-item screen this covers both submitting a return and loading the product's return data. We want every screen on the single standard request path, so network behaviour is consistent and there is one place to maintain.

The return-item screen makes two calls through NetworkClass.createRequest1. One submits the return with reason_id, quantity and comment. The other fetches return data for an order_id and store_product_id. Both pass a fresh ProgressDialog, the activity, an AppConfig endpoint, the JSON body, and a (result, message) callback. The submit callback treats any non-blank response as success. For the data fetch, a blank response or "{}" is ignored. The standard createRequest takes the same arguments and the same VolleyCallback shape, so I only need to swap the method name at each call site. The callback bodies stay as they are. I prefer this over merging the two methods inside NetworkClass for now, because moving every caller keeps the change small and lets the variant be retired afterwards. The same swap has to happen in the other screens that still call createRequest1: the QR scanner, coupons, web view, order tracking, reorder, home fragment, bank details, ledgers and enquiry form.

What I still need to check in NetworkClass is whether createRequest1 differed in anything the callbacks rely on. Possible differences are how a blank or "{}" body is delivered, what goes into the message argument, and how the progress dialog is dismissed. A test should pin down that a non-blank submit response still closes the screen and shows the message, and that a blank or "{}" return-data response leaves reasonList empty.